The async ATO model report in the risk data collector has three problems. First, when a model feature has no WOE value, the later features shift into the wrong input slots, so the classifier scores a misaligned vector. Second, the background task reads the collector's current payload and session token when it runs, not the ones from the collection that scheduled it. If another collection happens in between, the report can mix sessions. Third, failures while timing credit-card parsing are swallowed silently. Reports should be correct per session, and parsing failures should be visible.

Right now, in computeAtoData, the loop over feature keys writes a WOE value into atoModelInput[count] and advances count only when woeValues is non-null and non-empty. A feature with no WOE value gives up its position. Every later feature moves one slot earlier, and the zeros pile up at the end. The old comment describes this, but the model expects each feature at a fixed index. The fix is to advance count on every iteration whether or not a value was found. A missing feature then keeps its own slot at the array's 0.0 default. I'll rewrite the comment to match. One edge case needs a look: keys and the array length must still agree, which they probably do since the array is sized from the model config.

The async branch builds a Runnable that calls computeAtoData(context) and posts with sessionToken. Both read collector state when run() executes, not when the task was scheduled. I'll capture payload and sessionToken into final locals before creating the Runnable. A private overload of computeAtoData then takes the payload explicitly. The public computeAtoData(Context) stays for existing callers and delegates with the current payload. I prefer this to synchronizing on the collector, because the task only needs a stable snapshot, not exclusive access. The snapshot only keeps the reference stable. If the JSONObject is mutated in place later, that still leaks through, so that needs checking.

The empty catch around the credit-card parsing timing will log through MagnesLogger.log with the class, level 3 and the exception.

Tests should check that a feature missing its WOE value leaves a 0.0 at its own index while later features keep their indices. They should also check that the async task posts the token and payload that existed when it was scheduled.